When the sing screen cannot start a song download because there is no internet connection, it shows the connection message but then stays stuck instead of closing as it does after a failed download. Separately, download and recording callbacks that finish after the screen has gone can touch a detached view and crash. Offline starts should close cleanly, and late callbacks should not crash.

In SingPresenter, the no-connection branch only calls view.showMessage. It leaves the downloading flag as it was and never calls view.resetView, so the screen does not close the way it does when a download fails. I want this branch to behave like a failed download. It should set downloading to false explicitly, because no download is running, and then call resetView after the message. I am assuming resetView is the same path the failure case uses to close the screen, and I should confirm that.

The listener callbacks are a separate problem. onMessage calls view.showProgress with no attachment check. The save-recording callback checks isViewAttached for showRecording but then calls showProgress unguarded. If the activity is destroyed mid-download, both can touch a detached view. I will guard onMessage and move showProgress inside the existing guard. saveRecording still runs regardless, so the recording is kept even if the screen is gone.

Tests should cover two cases. With connectivity off, starting a song shows the toast and the screen closes. With the activity destroyed before the callbacks arrive, nothing crashes and the recording is still saved.